In the trip list screen, the code that deletes selected trips keeps its working values in two fields named `test` and `string`. These names say nothing about what the fields hold, so anyone reading `sendDeleteData` has to trace the loop to learn that they carry the trip gen IDs sent to the server. The fields should have names that describe their contents. The delete request itself should behave exactly as it does now.

Right now `sendDeleteData` walks `genIdList`. For each ID it sets the field `test` to the ID followed by ";", appends that to a StringBuffer, and copies the buffer's text into the field `string`. That `string` value is then put under "genId" in both the signing map and the RequestParams. The names come from somewhere unclear and hide the purpose. `test` even reads like leftover debugging. I'll rename them to `genIdEntry` for the per-item piece and `genIds` for the accumulated semicolon-joined list. That way the parameter they feed is obvious at a glance.

I'm keeping this a pure rename. I'm aware the code could be tightened: both values could be locals, and the join could happen once after the loop. I'm leaving that out so the request stays byte-for-byte the same. That includes the trailing ";" and the fact that `genIds` keeps its earlier value (null if never assigned) when the list is empty, since the loop never assigns it. Both fields are private, but I still need to check the rest of the file for any other reads or writes of `test` or `string` so nothing is left pointing at an old name. A quick check should confirm that the "genId" value in both the map and the params still matches the semicolon-terminated concatenation of the selected IDs. It should also confirm the sign is computed over the same map as before.